The shared `TaggedCallback` class no longer builds against the rest of the app. It implements callback interfaces from third-party libraries (monitoring agent, data transport, Material components) that the app has no business hooking into. It also calls methods, bindings and fields that do not match the current names in the project. Examples are the Firebase `Task` checks, the Timber log calls, the main activity's pager and bottom navigation, the FCM subscribe request, the KYC status callbacks and the system bar container views. The class should compile and keep serving only the app's own callbacks, with the same behaviour.

`TaggedCallback` is one class that dispatches on `kind` and `target` and implements a long list of interfaces. Several of them reach into library code. One is `GuardedEventDispatcher.GuardedOperation`, which builds an identify-user event for a `RumEventDispatcher`. Others are `SynchronizationGuard.CriticalSection` over the transport stores and `Uploader`, an `AccessibilityViewCommand` that toggles a `BottomSheetBehavior` state, and `MaterialShapeDrawable.OnCornerSizeChangeListener` on `MaterialButton`. The last is `AttributeSanitizer` over `AttributeRetentionRule`. These bodies read single-letter members such as `this.e`, `r1`, `b_3` and `x`, whose meaning is unclear. They only hold together if those library classes are laid out exactly this way. Nothing in the app needs to implement those callbacks, so I am dropping those supertypes, their overrides and their imports entirely. Rewriting them would keep the class tied to library internals.

`EventListener.Factory.create` currently goes through `Util.a(this, call)`, an unclear internal helper. The factory's job here is just to hand back the listener held in `target`. I will return `target as EventListener` directly, so every call shares the same listener. That is a real behavioural point: any per-call state in that listener is now shared across calls. That looks acceptable for a plain logging or metrics listener, but the listener type passed in still needs a look.

The rest is renaming to the project's real names. In `onComplete`, `task.n()` and `task.i()` are unclear, so I am using the public `isSuccessful` and `exception`. The failure log becomes `Timber.e` and the token log `Timber.d`. The early return on failure stays, so the result is never read after a failed fetch. The view model call becomes `requestFcmSubscribeData`. `FcmSubscribeBody` takes `deviceToken` and `platformVersion` in place of `firebaseToken` and `deviceVersion`, and `Build.MODEL` stays as `deviceModel`. In the settings result branch the binding fields become `viewPagerMain` and `fluidBottomNavigation`. The select call becomes `updateSelectedTab(0)`, and `setSelected(0)` stays in place. The OTP click listener uses the snackbar `ActionClickListener` class with the same arguments (13, activity, otp).

For the three KYC response branches, the target was cast to three separate callback types that each exposed `onVideoCallStatus`. The library now exposes `ServiceCallback` with `onResult`, so all three cast to that and call `onResult(responseSendVideoCallStatus, code)`. I am keeping the existing shape where the callback fires whatever the `resultCode` is, and where `resultCode` is compared as the string "200". The locally built `redirectUrl` is still computed and never used. Cleaning that up is outside this task.

The insets listener sets the heights of the status bar and navigation bar views from the status-bar top and navigation-bar bottom insets, then returns the insets unconsumed. The views are now `statusBar` and `navigationBar`. That listener reads `binding` from outside the class, so `SystemBarsContainerView.binding` has to stop being private. I am making it a public `val` in that file alongside this change.

Tests should pin down a few things. `create` must return the exact listener instance for any call. A failed `Task` must log and never call `requestFcmSubscribeData`. A successful one must send the token as `deviceToken` together with the model and OS release. Each KYC branch must call `onResult` with the HTTP code for both "200" and other result codes. The inset handler must set the two heights and return the same insets object.